The mapping grid lambda in package c still implements the local one-argument function interface wh.c_2. It exposes a method named c and returns hh.Unit. Most lambdas around the mapping screen are moving to the standard Kotlin function types, and this class is now the odd one out. It should behave as a standard one-argument Kotlin function, so callers and neighbouring classes can pass it and its callbacks around without adapting between two function interfaces.

Right now d_2 implements wh.c_2 and dispatches on kind inside its c method. For kind 17 it casts the argument to a list, walks the mappings of the MappingListUiState it holds, and adds a kind-18 d_2 for each one. For kind 18 it calls CurriculumMappingUiKt.MapActions with its mapping, both callbacks and the composer. It returns hh.Unit.INSTANCE. Its onClickMapping and onClickMoreOptions fields are typed as c_2. Neighbouring classes such as co.c_2, dn.b_2 and li.j1_2 are switching to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit. If d_2 keeps the old interface, it can no longer hand its callbacks on to MapActions cleanly, and it cannot be added where a Function1 is expected.

I could wrap d_2 in an adapter instead. That only keeps both interfaces alive. So I will make d_2 implement Function1 directly, rename c to invoke, retype the two callback fields and constructor parameters, and return kotlin.Unit.INSTANCE. The wh.c_2 import goes. The kind-17 list becomes a list of Function1. Its behaviour stays the same: one kind-18 entry per mapping, in the order of state.mappings.

MapActions is called with these Function1 fields, and co.c_2 already holds them as Function1, so MapActions probably accepts Function1 too. I will check its signature, and check that whoever builds d_2 with kind 17 now passes Function1 callbacks. A test should build a kind-17 d_2 from a state with several mappings, invoke it on an empty list, and check it gets one kind-18 entry per mapping, each with the same callbacks. Invoking any kind should return kotlin.Unit.INSTANCE.